When several download-progress notifications pile up after a resource download has already succeeded or failed, each queued status query reports the outcome again. Listeners and the caller's callback then hear "success" or "failure" more than once. The end of a download should be reported exactly once.

Today each content change on the downloads URI schedules a queryStatus on the observer's executor. Every query reads the DownloadManager row fresh. So if two notifications arrive before the first query runs, both queries see STATUS_SUCCESSFUL (or STATUS_FAILED). Both then call the callback wrapper and onDownloadSuccess or onDownloadFail, and the end is reported twice. Tracking the state in the observer seems simplest: a finished flag, set the moment a terminal status is handled and checked at the top of queryStatus. The queries all run on the same executor, so a plain boolean is probably enough, though I still need to confirm that the executor is single-threaded. Unregistering the observer alone would not help, because queries that are already queued would still run.

The test should block the executor with a latch and set the shadowed status to successful. It then fires two notifyChange calls, releases the latch and drains the executor. It asserts that the listener heard "callback success" and "success" exactly once each.